The lock-command interface no longer lines up with the classes that implement it or the code that calls it. The presenters override and call methods under names the interface does not declare, so the overrides fail and the module does not build. Several declared names also mislead: they say "connect", "clear", "fetch lock" or "delete lock" while the implementations stop requests, refresh a profile or send a public key. Two overloads that share one name hide the difference between a local BLE lock update and a remote one. The interface should describe what each operation actually does and match its implementers, so the project compiles and reads correctly.

Today `ServerApi` declares `sendCommand`, `withConnectionCallback`, `checkCanUpdate`, `updateDevice`, `handlePlaces`, `savePlaces` and a run of short verbs like `connect`, `disconnect`, `refresh`, `clear` and `close`. The code around it has moved to other names. `LockListPresenter` calls `getRequestSender().execute(...)`, `wrapCallback(...)` and `getDevices()`. `BasePresenter` is aligning its `@Override` methods on `execute`, `wrapCallback`, `saveDevice` and `cancelPending`. `LockCommands` is switching to `updateLockState(boolean, Lock, boolean)`. Against the current interface those overrides point at nothing, and the calls don't resolve. The fix belongs in the interface. Adding aliases in every implementer would leave two vocabularies in place.

The main question is whether to rename the callers back to the interface's names or rename the interface forward. Going forward is better. Several old names describe something the code doesn't do. `cancelPending` in `BasePresenter` disconnects through `ConnectionManager` and clears `subscriptions`, which is more than "connect" or "clear" says. The `String` parameters of `fetchLock(uid)` and `deleteLock(lockId)` are really a lock public key and data routed to the server. So those become `sendPublicKey(String lockPublicKey)` and `routeToServer(String data)`. For the other no-argument methods I'm choosing `stopRequests`, `updatePushToken`, `refreshProfile` and `refreshAccess`. I still need to check each implementer to confirm which body goes with which name, because a wrong pairing would compile and silently swap behaviour.

The two `updateLockState` overloads are the awkward part. They differ only by a trailing boolean, but one drives a lock over BLE and the other updates a remote lock. Overloading makes a wrong call too easy when someone drops or adds an argument. I'll keep the three-argument form as `updateLockState` and give the two-argument one the name `updateRemoteLockState`. `LockCommands` used to have an `updateLock(boolean, Lock)` override that is probably meant to become that remote method, and I need to confirm it. The class Javadoc also has to stop describing the overloads and the old place-method names, and should say what each method does instead.

Beyond `ServerApi`, every implementer and caller has to follow. That means `BasePresenter`, `LockCommands` and `LockListPresenter`, and probably other presenters and views that call through `getRequestSender()`. The callback packages are being unified under `core.callbacks` at the same time. The `ConnectionCallback` methods are being renamed to `onComplete`, `onUpdated` and `onStateChanged`, so imports and anonymous classes need the same sweep. `getDevices` and `requestCompletion` keep their signatures.

The build is the first check. Beyond that, I want a small test that implements `ServerApi` with a stub, so any future drift in signatures fails loudly. Each wrapper needs its own check. The one returned by `wrapCallback` should resume the command queue after `onComplete` and `onError`, and only after running the caller's callback. It should not resume on `onUpdated` or `onStateChanged`. Calling `cancelPending` should empty the pending subscriptions. Last, `updateRemoteLockState` and `updateLockState` should reach different implementations.